When the claims screen is recreated, for example after rotation or process restore, while the Claims History tab is showing, the tab bar jumps back to the Claim Request tab while the history content stays on screen. The highlighted tab should match the visible content after recreation.

ClaimsTabsFragment adds two tabs, claim request and claims history, and then attaches an OnTabSelectedListener that calls showTab(position). On recreation the child fragment manager restores whatever fragment sat in claims_tab_container, but the TabLayout is rebuilt from scratch. The first added tab becomes selected by default, so after a config change with history open the indicator points at the request tab over history content. Tapping the request tab then does nothing, because it counts as reselected rather than selected.

My fix: when savedInstanceState is non-null and the container holds a ClaimsHistoryFragment, select HISTORY_TAB. I do this before the listener is registered, so showTab does not run and the restored fragment is not replaced. Reading the restored fragment's type is more direct than saving a separate index. A test should rotate while on history and check that the history tab is selected, the same fragment instance remains, and tapping the request tab switches the content.